Gateway error codes of 6000 and above come out as empty or wrong text in this second lookup path, because it does not resolve them the way getErrorString does. The shared error toast also holds on to whatever context first created it. Both should behave correctly.

The static toast in DataDefine is created once with the caller's context and then reused through setText. Since it is static, it keeps that context, probably an Activity, alive after the screen goes away. Creating it from context.getApplicationContext() keeps the reuse behaviour and avoids tying it to one screen. I am not dropping the static cache, because the comment says it exists so a new error replaces the shown text instead of queuing another toast.

The other lookup reads errorcodechines.xml through getCodeInfo with the raw errCode. Per the note on getErrorString, gateway codes live in the 90000 range, so I map codes of 6000 and above to errCode - 6000 + 90000 and pass lower codes through unchanged. A separate helper might be cleaner, but I am keeping it inline to mirror getErrorString, and I still need to confirm that getErrorString uses exactly this offset and threshold. Tests should pin 6000 mapping to 90000, 5999 passing through unchanged, and an unknown code still producing "".